The API response models, including the one for a placed order, tag their fields with annotations from app.core that have unclear names (ei1 in some classes, yi1 in others). It is not obvious that the JSON parser honours them. The server sends snake_case keys such as order_id, needs_payment and due_on_delivery. Every model should map those keys in the standard, readable way Gson recognises, so that order results reliably fill their fields and the models share one convention.

Today PlaceOrderResponse maps each snake_case key to a camelCase field, for example order_id to orderId and min_price to minPrice, through an annotation imported as app.core.ei1. Related models such as SupplierOrderListResponse and SupplierProductResponse use app.core.yi1 instead. The names say nothing about their purpose, and I can't be sure the Gson instance honours them. If it doesn't, Gson falls back to the Java field names, none of the multi-word keys match, and fields like orderId, dueOnDelivery or deliveryChargePaid stay at their defaults. The fix I want is Gson's own SerializedName on every field, with each key string kept exactly as it is now. Wrapping or aliasing the existing annotations would keep the confusion, and a global snake_case naming policy would depend on every field name converting exactly to its key. Explicit per-field names keep that mapping obvious.

The field types don't change. needsPayment, minPrice and maxPrice stay boxed, so callers still need null checks before unboxing. The same swap has to happen across the other response models, OrderResponse among them. I still need to confirm that Gson is a declared dependency and that any shrinker keep rules cover the annotated fields. A test should deserialize a sample snake_case payload into PlaceOrderResponse and check that every field is filled. It should also check that omitting needs_payment, min_price or max_price leaves them null.